DownloadModule has several small methods that store a provider or helper result in a local variable only to return it on the next line. Static analysis flags these as noise that makes the module harder to read. Simplify them to return the value directly, without changing behaviour.

In DownloadModule, getItem, getAll and getAllDownloading each assign what provider returns to a local (result or list) and then return it. Nothing else uses those locals. In the download path, downURL exists only to be passed into getFileNameFromURL. Returning or passing the expression directly says the same thing with fewer names. I am not extracting a helper or restructuring anything. The fix is mechanical, and evaluation order and semantics stay identical, because each local was assigned once and read once. The same redundant-local pattern is in UpdateModule.isUpdateFileReady, so I'll inline there too. The cleanup pass also drops unnecessary casts in DownloadedFragment, SettingActivity and MoreAdapter, where findPreference, ViewHolder.get and the list's element type already give the right type.

The methods I don't touch, such as getAllDownloaded, stay as they are. No new tests are needed because behaviour is unchanged. The existing checks still matter, though. getItem should return whatever provider.get returns, including null. getAll and getAllDownloading should return the provider's lists as-is. The file name should still come from downloadItem.url. A compile plus the current test run is enough to confirm nothing moved.